In GameScreen, the field holding the KeepAliveTimer is named `world` and the field holding the ReconnectHandler is named `hud`. Neither name says what the object is. Anyone reading the tick loop, the setup code or dispose has to look up the declared types to follow what happens. The fields should be renamed to match their types, and behaviour must stay exactly the same.

GameScreen declares `KeepAliveTimer world` and `ReconnectHandler hud`. In the stage-ready setup it constructs `hud` and then `world`. In the per-frame update it calls `world.tick()` before flushing the connection and the assets. In dispose it calls `hud.dispose()` after unregistering from the event bus. The names look like leftovers from some other purpose. A line like `world.tick()` reads as a game-world update when it is only the keep-alive timer ticking, and `hud.dispose()` hides the fact that the reconnect logic is being torn down. I'm renaming them to `keepAliveTimer` and `reconnectHandler`, which simply follow the types. I'm not adding wrapper methods or comments, because the names alone fix the readability problem.

This is a pure rename. Construction order, tick order and dispose order all stay as they are. Both fields have package-private access, so other classes in the same package could reference them. I still need to search for any such use before renaming. No new test is needed beyond the project still compiling and the screen behaving as before.